The settings screen has no way to pick an accent colour, enter a custom accent colour as hex, or choose a different launcher icon. Users want to personalise the app's look. The choices should be stored and should survive restarts like the other appearance settings.

SettingsViewModel already exposes appearance setters such as the UI zoom percent and font customisation. Each one launches in viewModelScope and writes through appDatabase. Accent and icon choices fit the same pattern, so I am adding setAccentColor for a preset, setAccentCustom for hex text, and setAppIcon, each delegating to a matching appDatabase method. The database side probably still needs those methods. I am not validating the hex in the view model. The theme falls back to the preset when the text does not parse, so storing the raw text keeps the view model simple, and a bad entry does no harm.

The icon is harder. Changing the launcher alias kills or restarts the activity. So this setter only stores the choice. The picker's confirm action (AppIconRestart) switches the launcher entry and restarts into it. An icon stored but not yet applied is picked up when the last activity stops (AppIconSync). I need to check that both paths exist. Tests should pin down that each setter persists its value, and that unparsable hex text still leaves the preset accent in use.